When ContentLambda inserts a layout node for the first time, it builds the node from a local factory held on ComposeNodeFns. It should use the same standard node constructor that Compose UI provides, so the hand-written emission builds nodes the way the framework does.

ContentLambda emits a node by hand. When composer.getInserting() is true it calls composer.createNode with ComposeNodeFns.factory. Otherwise it calls useNode and relies on the Updater calls that follow to update the existing node in place. The factory is a separately kept Function0. I would rather not keep it, because the node it produces could drift from what Compose UI expects for layout nodes. ComposeUiNode.Companion.getConstructor() is the canonical factory, so I'll import ComposeUiNode and pass that constructor instead. Only the insertion branch changes. The reuse branch and the Updater setters stay as they are.

After the switch, ComposeNodeFns.factory probably has no remaining callers. I still need to check its other uses and remove it or leave it as appropriate. A test should compose ContentLambda, confirm the first pass creates a node and lays out correctly, then recompose and check the same node is reused and updated.